PublishResultConsumer still calls result.a() and the static AccountState.runOnCurrentActivity(). These no longer match how Result and AccountState are exposed now that callers reach singletons through INSTANCE and use readable accessors. Update the publish-result handling so it compiles against the current APIs and behaves exactly as before.

Today the consumer casts the emitted object to Result<PublishDynamicResponse> and calls result.a() to decide success. On success it saves the dynamic through PersonalDynamicManager and posts a PublishDynamicResultEvent that carries true, code, msg and data. On failure it branches on the code. For 535 it calls AccountState.runOnCurrentActivity() statically. For 536 it looks up the current BaseActivity from ActivityStack. The unclear name a() hides what it checks, and the static call on AccountState doesn't fit how other files now reach AccountState.INSTANCE. Those files are moving to FriendManager.INSTANCE, RedPointManager.INSTANCE and the others in the same way.

I'll switch to result.isSuccess() and AccountState.INSTANCE.runOnCurrentActivity(). I still need to check that isSuccess() on Result means exactly what a() meant. The 535/536 branches and the EventBus event stay as they are. A test should pin down three things. A successful result saves the dynamic and posts a success event. Code 535 triggers runOnCurrentActivity. Code 536 is handled safely when there is no current activity.